The invoice download confirmation is built by poking unnamed fields on the dialog builder's internal parameters and calling single-letter methods. That makes it unreadable and fragile. The prompt should go through the builder's normal public API, with the same title, message, buttons and behaviour.

Today the listener takes a guessed file name from URLUtil.guessFileName and creates an AlertDialog.Builder on the fragment's activity. It then writes the title and message straight into builder.a's fields e and g, and wires the buttons through builder.e, builder.c and builder.f. I read those calls as positive button, negative button and show, because the arguments are "Yes" with DownloadConfirmListener and "No" with the DismissClickListener. Reaching into the builder's internals this way is opaque and breaks if that class layout changes.

I'll move to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, listeners and order all stay the same, so the dialog should look and act as before. DismissClickListener(4) keeps its unclear argument. A test should check that the shown dialog has the title "Invoice Download" and the message "Do you want to download your invoice?". It should also check that "Yes" starts DownloadConfirmListener with the url, user agent and guessed file name, and that "No" only dismisses.